On the checkout address screen, delivery and billing selections get crossed. When the screen reloads, the delivery spinner restores the stored billing choice and the billing spinner restores the stored delivery choice. Toggling "billing same as delivery" clears or overwrites the delivery selection instead of the billing one. Picking an address in either spinner is never remembered. Customers can end up checking out with the wrong shipping or billing address. Each spinner should restore and keep its own selection, and the toggle should affect only billing. The fragment must also build against the updated base class, spinner, address view and delete-request APIs.

Right now the fragment restores the delivery spinner, savDelivery, from viewModel.selectedBillingAddress on every load after the first. It restores the billing spinner, savBilling, from viewModel.selectedDeliveryAddress. The same-as-delivery checkbox handler also writes to selectedDeliveryAddress in both branches: it nulls it when checked and sets it to savBilling.selectedAddress when unchecked. The delivery choice gets wiped or replaced by whatever billing shows. Neither change listener writes anything to the view model; the listeners only launch the delayed goBackToCheckout resize. So the "stored selection" the restore logic reads only moves when the checkbox is toggled, and then it lands in the wrong slot.

The cause is plain mislabeling. The view model's two slots are used back to front, and the spinner listeners never feed them. I want each spinner tied to its own slot. Delivery reads from and writes to a shipping selection, which I name selectedShippingAddress in the view model. That name is clearer than "delivery", which got confused with billing, and it probably needs the matching rename there. Billing reads from and writes to selectedBillingAddress. The checkbox handler should touch only selectedBillingAddress: null when checked, because billing equals delivery, and the billing spinner's current choice when unchecked.

In the listeners, the delivery listener always records its value. The billing listener records only when permissionGranted is false, meaning the checkbox is unchecked and billing is chosen separately. When the boxes are tied, a billing spinner change, perhaps from repopulating, should not bring back a separate billing address that the toggle just cleared. I keep the existing 150 ms lifecycleScope resize in both listeners unchanged. The other option is to read the spinners' selectedAddress only at submit time. But the restore-on-reload path already depends on view-model state, so keeping that state current is the consistent choice.

Edge cases: the billing spinner's selectedAddress may be null when nothing is picked, and unchecking stores that null as is. On first load both spinners still default to index 0. On later loads the stored id is looked up with indexOfFirst, falling back to 0 only when there is no stored selection. I keep that behavior as it is.

Some edits are forced by API changes elsewhere. CheckoutAddressToAddressFragmentBase now takes the binding type as a generic parameter. setSpinner takes an ArrayList and its selection argument is passed positionally, so the mapped list gets wrapped in ArrayList(...). The new-address listener now gets two arguments, both ignored here. DeleteUserAddressRequestDto's fields are renamed to user, addressId, accessToken and fields. The values stay the same: customer email, selected id or empty, token or empty, and "FULL". The view model's property rename and the other signatures still need checking against their definitions.

A test should pin down the following. After a reload, each spinner restores its own stored address. Checking the box clears only the billing selection and leaves shipping alone. Unchecking stores the billing spinner's current value as billing. A delivery spinner change always updates the shipping selection. A billing spinner change updates the billing selection only while the box is unchecked. The delete requests should also carry the correct spinner's id under the new field names.